The shared keyboard layouts in ComponentRegistry have names that have nothing to do with keyboards: boardStyle, pieceStyle, soundSet and animationSet. Someone reading a key definition such as "!@#" pointing at animationSet, or a test asserting soundSet after pressing "123", cannot tell which layout is meant. Rename these four public fields so each one says which layout it holds: Greek letters, English letters, digits and symbols. Behaviour must not change.

ComponentRegistry holds four public static fields with misleading names. They are a GreekKeyboardLayout stored as boardStyle, an AlternateKeyboardLayout as pieceStyle, a VirtualKeyboard as soundSet and a KeyboardLayoutBuilder as animationSet. initialize() builds all four and puts them into defaultOrder (Greek, English, digits, symbols) and alternateOrder (English first, then Greek). The other code shows what each field is for. The "!@#" keys point at animationSet, the "123" keys at soundSet, LocaleSetter switches to pieceStyle and sets "EN", and LayoutKeyLabel shows the Greek label when the letters layout is boardStyle. So the fields become greekLayout, englishLayout, digitLayout and symbolLayout. I considered renaming the types too, but they are referenced more widely. A field rename is narrow and fixes what readers actually trip over at the point of use.

The rename must not change anything else. The construction order stays the same, including building englishLayout before greekLayout, and both arrays keep the same order. Since the fields are public, every user has to change with them: the fourth-row keys in AlternateKeyboardLayout, VirtualKeyboard, KeyboardLayoutBuilder and the Greek layout, plus LocaleSetter, LayoutKeyLabel and KeyboardFormTest. I should probably search for any other references too. Because the assertions use assertSame, the existing symbolsAndDigitsLeadBackToTheLetters test, updated to the new names, still checks that each key leads to the exact same shared instance. No new test is needed.